The ActiveSync send-mail command and the request and response classes near it log through a logger type reached by single-letter package, class and method names: org.apache.a.b.b, created by org.apache.a.b.a.a(...) and called with a(...) and d(...). Nobody can tell from those names what level a message is logged at or which logging API is behind them. This makes the code hard to read, hard to configure and fragile. We want these classes to log through Apache Commons Logging, at levels that are obvious from the call: the request and result as debug output, and failed HTTP responses as errors.

Right now SendMailRequest holds a static logger of type b, obtained from a.a(SendMailRequest.class). It calls logger.a(...) on the built request, on the parsed SendMailDataResponse, and on the command when a ConversionException occurs. It calls logger.d(...) with the status line when building the response throws HttpResponseException. The names say nothing about what they do. Going by how they are used, a(...) is probably the routine debug trace and d(...) the error path. I am mapping them that way: a becomes debug and d becomes error. I still want to check against the library that a really is debug and not trace or info.

The field and its factory call switch to org.apache.commons.logging.Log and LogFactory.getLog. I keep the field name logger, the message text and the exception handling as they are, so behaviour only changes if the level mapping changes. In this file I use imports. The sibling classes are mostly one-line field declarations, so there I write the fully qualified names inline. That keeps their edits small and avoids touching their import blocks.

The same field pattern appears in SendMailLegacyCommand, ActiveSyncRequest, FormPostRequest, PlainRequest, FileConvertRequest, HttpResponseBase and the Ping, Provision, Settings, FolderSync, ValidateCert, Meeting, Options and SendMail response classes. Every one of them has to move together, including any a/d call sites. Otherwise some code still references the old types and will not compile. The build also needs commons-logging on the classpath; I still have to check that. A test should confirm the classes compile and load without errors. It should also confirm that a 403 or 449 response logs at error level and still ends up as a CommandException.